Several places start a screen or service by spelling out its full class name as a string, such as the settings menu in the URL navigation screen. A renamed or moved class breaks these only at runtime. They should be checked at compile time instead, so refactors stay safe.

In Url_NavigateActivity, the menu_setting branch builds its Intent with setClassName and the literal "com.jalvaza.navigate.ui.SettingActivity". The compiler never checks that string. If SettingActivity is renamed or moved, the project still builds, and the menu item probably fails only when tapped. The same string-based pattern appears in App_ManageMainActivity's settings menu, in FloatingWindowUtil.serviceIntent for FloatingWindowService, and in FloatingHandler's notification PendingIntent for MainNavigateActivity. So I'm changing them together.

I'll import SettingActivity and use the Intent(Context, Class) constructor. This makes the reference a real type, and rename tools and the compiler can follow it. The extras "isSecond" and "NAVIGATE_VT" stay exactly as they are, so SettingActivity receives the same data. A test should confirm that the settings menu resolves to SettingActivity and still carries both extras.